QQUserInfo marks its fields with a project-local annotation, `lq7` from the `unnamed` package, rather than Gson's standard @SerializedName. Other entity classes in the project are being moved onto the real Gson annotation. This class should use it too, so the JSON-to-field mapping is clear and consistent across models.

QQUserInfo has three nullable String fields: nickname, gender and figureurl_qq_1. Each is tagged with `lq7` from the `unnamed` package, with the JSON key as its argument. What `lq7` does is unclear from the name alone. Other model classes are switching from `unnamed.SerializedName` to `com.google.gson.annotations.SerializedName`. A file in the `unnamed` package is itself starting to import the Gson annotation. So the local aliases are probably meant to go away. If `lq7` is one of them, this class should move over before that happens. I keep the key strings exactly as they are: "nickname", "gender" and "figureurl_qq_1".

I swap the import and the three annotations and leave everything else alone. I considered keeping `lq7`, but it would leave one class depending on an alias the rest no longer use. @Keep stays, so shrinking still leaves the fields as they are. Other users of `lq7` still need a check. A test should parse a sample QQ user JSON and confirm that all three fields are filled, and that missing keys stay null.